The room's parts have no shared, observable way to know whether class has started, so a screen that starts class cannot tell the others. It is also missing a way for any part to ask the host screen to open the Bluetooth device dialog. Both should be routed through the shared router state so that screens stay decoupled.

The RouterViewModel is the shared hub that the activity's fragments and windows talk through. It holds things like pptViewData, the draw colour and width changes, and action events such as actionNavigateToMain and screenShareEndBackstage. There is no class-start state in it today. A panel can read liveRoom.isClassStarted directly, but that is a one-off read, so nothing is notified when the PPT menu calls requestClassStart. I am adding an isClassStarted MutableLiveData<Boolean>. LiveRoomActivity seeds it right after entering the room, and PPTViewModel.startClass sets it to true. Observers can then react without holding a reference to each other.

For the Bluetooth dialog I am adding actionShowBleDialog as a MutableLiveData<Unit>. This follows the same event pattern as screenShareEndBackstage: a caller posts to it and the activity observes it and opens the dialog. The activity side and whoever triggers it still need wiring, which probably happens in the files not yet updated. One edge case is that LiveData replays its last value to new observers. A late subscriber may therefore see a stale dialog request, which is consistent with how the existing action fields behave. Tests should check that entering the room sets isClassStarted to the room's current state and that startClass flips it to true.